The quick-message analytics helper builds its request parameters and empty header map through the helper types `ParamMap` and `EmptyMap`, whose purpose is unclear from their names. Neighbouring code (remote config fetching, billing) is moving to the standard Kotlin collection types. As long as this helper keeps the old types, the project mixes two sets of map types, and the open and share events are built against types the rest of the networking code no longer shares. The open and share events should send exactly the same fields, URLs and request settings as today.

Today `trackOpen` and `trackShare` each create a `ParamMap`. They fill it through `addCommonParams` with `user_uuid`, `installation_id` and the other common fields, then add `content_id`, `content_group_id` and `position`, call `build()`, and pass the result to `postAnalytics`. That method wraps the map in a `ValueSupplier` for the JSON body and builds a `Request` with `EmptyMap.INSTANCE` as its header map, the `"quick_messages"` tag and a 10000L value. The import lines name `builders.ParamMap` and `collections.EmptyMap`, and it is unclear what those are beyond a map builder and an empty map.

The need is consistency. The remote config fetcher already uses `MapsKt.emptyMap()` where it used an `EmptyMap.INSTANCE`, and the billing code now imports `kotlin.collections.builders.MapBuilder` and `MapsKt`. So the natural counterparts here are `MapBuilder` in place of `ParamMap` and `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE`. I considered adding a small local wrapper so the call sites stay the same. But that would keep a second name for a type the rest of the code uses directly, which works against what the migration is for.

The awkward part is `build()`. On the old type it returned a `ParamMap`. On `MapBuilder` its declared return type is a plain `Map`. I still want to pass a `MapBuilder` into `postAnalytics`, as I do for `addCommonParams`, so I cast the result back. This relies on `MapBuilder.build()` returning the same instance, now frozen, which I believe it does, though I still need to check it against the library version we ship. The alternative is to widen `postAnalytics` to accept a `Map`. That is arguably cleaner, but it touches the `ValueSupplier` constructor contract, which I would rather leave as is for now. After `build()` the builder is read-only, so every `put` must happen before that call. Both callers already do this, including `addCommonParams`.

The rest stays the same. The URL is still the config value with `/content/open` or `/content/share` appended, and the comment about a trailing slash producing a double slash still holds. The Bundle side of each event is unaffected, and `position` still goes into the map as an int. Other callers of `addCommonParams` or `postAnalytics` probably need the same type change, and I need to search the project for them.

A test should capture the JSON body `postAnalytics` sends for a `trackOpen` call and a `trackShare` call. It should check that all common fields and the three event fields are present, with `position` serialized as a number rather than a string. It should also check that the request carries an empty header map and the `"quick_messages"` tag, and that the built map rejects a later `put`.